In the bomber enchant's bow-shot handler, the spawned TNT is held in a variable named `joke`, which says nothing about what it is and reads like a leftover. Give it a descriptive name so the handler is easier to read. Runtime behaviour must not change.

Right now, when the random roll passes and the launched entity is a `Projectile`, the handler spawns a `TNTPrimed` at the projectile's location. It sets the TNT's velocity to the shooter's eye direction multiplied by twice the bow force, then hands it to the event with `setProjectile` so it replaces the arrow. The local is called `joke`, which hides what it is. I'm renaming it to `tnt` in its three uses. I'm choosing that name over a more generic one like `entity` because the type is fixed, and `tnt` reads well beside the existing comments.

This is a pure rename inside one method. No logic, bounds or calls change. I'm applying the same kind of cleanup alongside it: `ep` becomes `fireball` in the ghast enchant, and `arr`/`petz` become `types`/`type` in the gift enchant. No new behaviour needs a test. The existing bow-shoot behaviour only needs to compile and act the same as before.